Remote-config values such as "twemu" and "ABSU" are decoded through a helper in util, while other parts of the app use differently packaged helpers for the same job. One shared decoding helper should handle all of them, so results stay consistent and the copies stop drifting apart.

Right now getTwemuDecoded and getAbsu in RemoteConfigManager call ensureFetched and then pass the fetched string through util.ApiConfig.resolve. Other classes import a class with the same ApiConfig name from app.config or api. Identically named classes in different packages are easy to mix up, so I am moving every caller onto the shared helper in app.codec. In this file that means switching the import and calling ApiKeyDecryptor.decrypt on the remote strings. Each getter still calls ensureFetched first and still reads the same remote key.

The main risk is behaviour on an empty or missing remote value. I need to check that decrypt handles these the same way resolve did. I also need to see whether anything else still uses util.ApiConfig before I remove it. A test should confirm that both getters return the same results as before for typical stored values, including an empty string.